The subscribe screen does not build against the current navigation and Play Billing libraries, so users cannot reach it or subscribe. Its argument delegate comes from the wrong package, its network callback does not match the listener it implements, it navigates with direction names that no longer exist, and it reads billing results through one-letter accessors whose meaning is unclear. The screen should show the monthly price that billing reports. A purchase in the PURCHASED state should mark the user as subscribed, and any other purchase should not. After subscribing, the user should move on to the tutorial or the home pager as the screen's arguments ask.

Right now the fragment imports navArgs from androidx.navigation. That is the Activity extension, so `args` will not resolve inside a Fragment. The fragment-side delegate lives in androidx.navigation.fragment, and that is the import I want. The network listener object overrides onConnect, but the NetworkListener it implements probably declares onNetworkChanged(isConnected). I still need to check that interface and rename the override to match. The body stays the same: when the network comes back, it queries products again.

The navigation calls use SubscribeFragmentDirections.actionToNext() and actionToMain(). Generated direction names follow the action ids in the graph. NavigationHelper now imports SubscribeFragmentDirections from app.nav.subscribe and calls actionToSubscribeFragment, so the ids have probably been renamed to describe their targets. The two exits from this screen then become toTutorialNavGraph() and toHomeViewPagerNavGraph(). I'll check the graph XML to confirm those ids. The surrounding logic does not change. nextPage == 1 still leads to the tutorial and isToMain still leads home, each inside its own try/catch on the main dispatcher.

The billing code calls b(), d(), a() and c() on BillingResult, Purchase, ProductDetails, the product builder and ProductDetailsResult. Those names say nothing about what they return and do not match the library's public API. I could keep them and add extension functions that wrap them, but that would add a layer whose only job is renaming. It is cleaner to use the library's own accessors directly. That means responseCode and purchaseState for the checks. It means subscriptionOfferDetails and offerToken when building the flow params, and productId and formattedPrice when matching products and showing the price. It means setProductId and setProductType on QueryProductDetailsParams.Product.Builder, and billingResult and productDetailsList on the details result. Every comparison keeps its meaning: a purchase counts only if purchaseState equals PURCHASED, and the price updates only when the response code is OK.

On edge cases, the null handling in handleProductDetails still covers a missing result, a missing billing result and a missing list. A product id that matches neither branch of the when is still ignored. The offer token is still taken from the first offer of the first product, and the displayed price from the first paid pricing phase, both through safe calls as before. I'm not changing that selection here.

The same renaming runs through nearby code and has to land together, or the build stays broken. NavigationHelper needs the new directions package and action name. SplashFragment needs actionToHome, plus call syntax for BillingManager.isSubscribed() and DateUtils.isFirstLaunchOrSameDay(). HomeViewPagerFragment needs toSettings and a property assignment for the adapter's fragments. BillingManager's public surface probably needs the same look so that setSubscribed, confirmBill and getPaidPricingPhases match how this fragment uses them.

A Robolectric test should open the subscribe destination from the real nav graph with a router_page argument, the way the app would. It should broadcast a connected network so the product query runs, then wait until the price view no longer ends with "month". It should assert that the price view reads "3 days free, then $9.99". After clicking the buy button, a purchase that is not paid must leave BillingManager.isSubscribed() false, and a purchase reported as PURCHASED must make it true. That covers the renamed argument delegate, the listener override, the product query and the purchase-state check together.